When loading community categories fails and no page comes back, the pull-up and pull-down refresh indicators on the list keep spinning forever. The list should stop the refresh indicators on failure, while still letting the next scroll retry the same page, so users aren't stuck looking at a loading state.

In onPostExecute the task receives a PagedList of CommunityContentViewModel. When it is non-null, the code stores getTotalCount into itemCount and builds a Message with what set to SUCCESS, which presumably leads to the indicators being completed once the handler runs. When the page is null, nothing happens at all. Since no message is sent, the indicators on refreshListView never get told the load finished, so the spinner stays up after a failed fetch.

I want to keep the existing intent that a null page leaves the page index untouched, so the next scroll requests the same page again. So rather than sending a failure message through the handler, which might have side effects I'd have to check, I'll just call onPullUpRefreshComplete and onPullDownRefreshComplete directly in the null branch. onPostExecute runs on the UI thread, so touching the view there should be fine. A test should check that a null result ends both indicators without changing itemCount, and that the next pull-up asks for the same page.